When a signed-in user has an empty phone number stored instead of no value, the rebind-phone screen treats the account as already bound. It shows "already bound" and hides the step and edit areas. An empty stored phone should count as unbound, so the user can bind a number.

RebindPhoneActivity.init reads the phone from buildUserInfo() and only checks mPhone != null. When the preference holds an empty string, it prints the already-bound text with nothing after it and hides mStepArea and mEditArea, so there is no way to bind. Checking !TextUtils.isEmpty(mPhone) instead covers both null and empty. The comment about no stored phone keeping the layout visibility stays true. I'm not normalizing the stored value to null where it is written, because other code may already rely on an empty string, and the guard is the smallest fix.

The account test currently opens the Me tab with a null phone, so it never reaches the empty case. I'll seed it with "" instead. After a wrong SMS code, the test should assert that the phone preference is still "", not null. With a correct code it should go on to bind. That means the assertNull import is no longer needed. The bind flow through BindPhoneActivity probably reads the same value, so it still needs a look for a similar null-only check.